The AQ cloud adapter's UI classes carry clutter that gets in the way of reading them. The operations page, welcome page, payload field page and UI binding have these problems: locals that are declared but never used, a field assigned to its own inherited value, casts that do nothing, property reads whose results are thrown away, and temporaries that exist only to be returned. This noise hides what the code really does and sets off compiler and IDE warnings. It should be removed so the code is easier to maintain. Behaviour must not change.

In the operations page, the constructor calls super(pluginContext) and then does this.adapterPluginContext = super.adapterPluginContext. Both expressions name the same inherited field, so the line assigns the field to itself. handleQueueTypeChange and handleQueueChange each declare a UIObject uiObj = null that nothing in their visible bodies reads. I should still check the full method bodies before I delete them. getChildrenEditPages casts childPagesMap to a raw LinkedHashMap just to call put. The map is already a typed LinkedHashMap<String, ICloudAdapterPage>, and an AQCloudAdapterPayloadFieldPage can presumably go in as an ICloudAdapterPage value, since it extends AbstractCloudAdapterPage. So the raw cast buys nothing and only causes an unchecked warning. The key DEQUEUE_PAYLOAD_FIELDS_PAGE_ID has to stay exactly as it is, because the comment says it must match the id set in getUpdatedEditPages.

The sibling classes get the same treatment. The welcome page fetches a Locale it never uses and stores values in temporaries only to return them. The payload field page casts null and attributesObj even though createOrUpdateField already takes those types. That holds only if the null casts are not what picks between overloads, so I need to confirm the call still resolves to the same createOrUpdateField overload. The UI binding calls props.getProperty twice and drops the results, builds editPages twice, and casts the return of getReferenceBindingName.

I am only tidying, not restructuring, so I leave the placeholder and selectOne logic alone. There is nothing new to test. The existing tests should still pass, and a compile check should show the call resolution has not moved and that fewer warnings are reported.